The Retrofit service interfaces import retrofit2 and okhttp3 types under short, meaningless aliases such as d95, h95 and s75. This makes the annotations and return types hard to read and review. ProfileService and its sibling interfaces should use the real type names, with no change in behavior.

ProfileService pulls in GET, HeaderMap, Call and Url through import aliases. As a result, getProfile reads as @d95 with @h95 headers and @w95 profileUrl, returning s75<Profile>. Nothing in the code explains the aliases, and they hide which Retrofit annotation does what. Dropping the aliases and importing the types directly lets getProfile say @GET, @HeaderMap, @Url and Call<Profile>. Only the spelling changes. The annotation types, the parameter order, the Profile response type and the KDoc stay the same, so Retrofit should build the same request.

The same aliases appear across the other service interfaces in this package, so I'm renaming them everywhere together. Some KDoc comments mention the aliases as words, such as "r95 values" or "the answer is ls3", and those need fixing too. I'm leaving the descriptive aliases like CropRequest and UnsplashPhotosResponse alone. There is no new logic to test. A successful compile, plus the existing calls that build Retrofit proxies for these interfaces, is enough to confirm nothing moved.